The driver job tests reach their starting screens through a separate two-argument hub helper borrowed from the comms tests. The classes tests use their own four-argument hub, which names the activity class it expects and the row to pick. The tracking tests for the driver, the parent watching a bus, and the driver logging out should start through that same shared path. They should state which screen they land on (the driver screen or the parent dashboard) and which row picks the user. One login-to-hub path then serves all the job tests.

Today the driver tests call CommsJobsTest.hub with a phone number and a row label. For the parent case the label is null. The helper hands back a bare Activity, so the tests never say which screen they expect to land on. ClassesJobsBase.hub already does this walk with more care. It logs in, asserts the timeline opens, and goes through the side menu to "School" with sideMenuEntry. It picks the parent tab when the target is DashboardActivity, finds the row in the list, and returns the typed activity. I want the driver tests on that one path, so changes to the login flow only need fixing in one place.

The fix is to call ClassesJobsBase.hub in each driver test. The driver tracking test and the logout test get DriverActivity.class with row "Driver". The parent tracking test gets DashboardActivity.class with row "Aarav Gupta". That row is the child the comms helper picked up only implicitly, through the null label. The menu argument stays null everywhere, because these tests open the tracking page themselves with page(…, R.string.tracking_lable) or use the side menu to log out. Both imports need adding. Since hub is package-level static, the call compiles as long as the two test classes share a package, which I should confirm. I could keep the comms helper and only add class checks, but that keeps two versions of the same walk alive.

The row names must match what the school lists show after the other label changes. "Driver" and "Aarav Gupta" are not class names, so the switch to "1 - General (A)"-style labels should not affect them. The tests should still prove the same things as before: the driver can pick a bus and start tracking, the parent sees the tracked bus marker on the map, and logout shows its confirm dialog. They now also fail early if the landing screen is the wrong activity class.